The model, modifier and body-part types that the hat cosmetic class depends on are getting new names as part of a wider rename across the cosmetics and rendering code. As it stands, the hat class still points at the old names, so it will stop compiling once the rename lands. It needs to follow the new names and keep behaving exactly as it does now: a head-slot cosmetic in the hats category. The model-backed form should still skip first-person rendering and carry no modifiers. Nothing visible to users or callers should change.

Right now the hat class imports `CosmeticModifier`, `CosmeticModel` and `BodyPart`. Its model-backed constructor chains to the general one with `false` for first-person rendering and an empty modifier array, then stores the model in `this.model`. The general constructor passes `BodyPart.HEAD` and `IIROHIIHCHOORORIIHORHRORO.HATS` up to the superclass. `getBodyPart` also returns `BodyPart.HEAD`. None of that logic is wrong. The only problem is that those three type names are being changed, as part of the same pass that is renaming the model renderer, the geo renderer, the gecko cosmetic entity and the emote attachment layer. Once the rename lands, these references no longer resolve.

So the work here is purely mechanical. The modifier type becomes `RHIHIHCORIOHHICCCCOHOHOOR`, and the body-part enum becomes `OCIROORRIRIOHIIIRRIORCIHI_2` in the same package the old `BodyPart` came from. The model type needs more care. Its new simple name is `RHOIOCRHOCHOOHHCOHIOIIRHI`, which is identical to this hat class's own name. An import would clash with the class being declared, so I won't import it. I'll write the fully qualified name in the constructor parameter. That is uglier, but it is the only option that compiles without renaming the hat class itself, and renaming the hat class would ripple into every caller. The vararg signature and the empty-array literal just switch to the new modifier type, and the `@Override` of `getBodyPart` changes its return type to match.

One subtle point is the override. `getBodyPart` in the superclass, `RHOIOCRHOCHOOHHCOHIOIIRHI_2`, probably has its return type renamed in the same pass. If it doesn't, the override breaks. I need to check that the parent's signature and its constructor parameters take the new body-part and modifier types. The same goes for whatever reads `this.model`: the field's declared type should already be the renamed model type. I also want to confirm that the `HEAD` constant kept its name in the renamed enum. The rest of the file beyond these parts, and any subclasses or factories that construct hats with the old types, still need a look.

Behaviour must stay identical. The model-backed constructor still delegates with `false` and a zero-length modifier array before assigning the model, so the order of assignment doesn't change. The category is still `HATS`. The Javadoc describing the model-backed hat remains accurate as written.

For tests, I want to pin down the observable contract. A hat built from a name and a model should report the head body part, render nothing in first person, have no modifiers, and hold the model it was given. A hat built through the vararg constructor should pass its first-person flag and modifiers through unchanged, and still report the head slot and the hats category. A clean compile of the whole module is the main check that no stale reference to the old names survives.